The content handler's search, move, copy and add-to-favorites actions have no tests. At least two of these paths seem not to work on real data. Items whose type has no content class of its own cannot have their stored content read back. One batch update over the request items binds the tenant's display name where its code is probably expected. These everyday operations should work and stay covered by tests.

Today, reading stored content asks ActionRequest.getContentType for the item's type. For types without a dedicated class this apparently yields LinkedHashMap. The caller casts the result to a typed content object, so it probably breaks for plain items such as the "Q1" query. Every item content carries the settings that MetadataObject.fillContent writes, so I map the LinkedHashMap case to ConnectionSettings. I prefer that to registering a class for every type or changing the callers, because those settings are the common shape. In ContentHandler, the statements psu and psa in the loop over requestContext.items are bound with userSession.getMtsName(). The stored rows are probably keyed by the tenant code, so the update silently matches nothing. I switch both bindings to getMtsCode(). Other statements using the name still need a look.

The tests should pin down the observable results. A name search for "q" returns exactly Q1 and Q2. I sort the names so row order does not matter. Moving Q2 and copying Q1 into the second folder leaves Q1 alone in the first folder. The target then lists Board, Q1 and Q2. That checks that a copy duplicates the item and a move relocates it. Moving onto a non-folder item must fail with error code "900". Adding Q1 to the favorites must make it the first favorite returned. A small childNames helper built on the "relations" action with "isdown" keeps the folder checks readable.